The V2 make-sure order page still uses the haiTao description agent from the old make_sure_order package. The brand and item agents already come from makeSureV2. The haiTao section should also use a makeSureV2 agent, so the new page does not depend on the legacy flow for that module and stays consistent with the other sections.

MakeSureV2ShieldConfig builds its agent groups in getAgentGroupConfig. The keys match MakeSureShieldConfig. The top config comes from ShieldConfigFactory.emptyTopConfig(). MakeSureBrandAgent and MKOItemAgent are imported from makeSureV2.agent, but MKOHaiTaoDescAgent is still imported from make_sure_order.agent, and the comment calls that out as the one exception. So the V2 page renders the haiTao section with the legacy agent, which probably reads legacy data or cells that don't fit the V2 model. The cleanest fix is a MKOHaiTaoDescAgent in the makeSureV2.agent package with the same simple name. Then only the import changes, the ShieldConfigInfo entry keeps the same class reference and key, and the comment needs rewriting to say all three come from makeSureV2.

That new class has to exist alongside the old one. The old config still uses the make_sure_order version, so I should keep it. A test should check that the V2 config resolves the haiTao key to the makeSureV2 class, and that the old config is unchanged.